The fragment injection component does not compile. It imports `DeliveryPresenter` and the home-screen presenter from packages they no longer live in. It also builds a `MainPresenter`, but `MainFragment`'s members injector now expects a `HomePresenter`. On top of that, `BaseFragment` configures the component's builder with `fragmentModule(...)` and `appComponent(...)`, which the builder does not offer. The builder only has `appModule(...)` and `dependencies(...)`.

The component should resolve every presenter from its real package and hand `MainFragment` the presenter type it injects. It should also accept the builder calls `BaseFragment` already makes, so the app builds and fragments get their presenters.

Today `AppComponentImpl` imports `DeliveryPresenter` from an `mvp.presenter.bill.notice` package and `MainPresenter` from `mvp.presenter.home`. The rest of its presenter imports come from `presenter.*`, `ui.presenter.*` or feature packages such as `counter.presenter`. `MainFragment_MembersInjector` takes a `Provider<HomePresenter>` from `home.presenter`, so `provideMainPresenter` produces a type nobody injects. The fix is to point the delivery import at `presenter.bill.notice` and to switch the home presenter to `home.presenter.HomePresenter`. I keep the constructor arguments as they are: the remote data source and the fragment-module activity. `provideMainPresenter` keeps its name, though its Javadoc still mentions `MainPresenter`.

The builder is the other break. `BaseFragment` calls `fragmentModule` and `appComponent`, but the builder names them `appModule` and `dependencies`. I could rename the calls in `BaseFragment`, or rename the builder methods. Instead I am adding thin aliases that delegate to the existing methods. This keeps any caller of the old names working. It also leaves the null checks in `appModule` and `dependencies` as the single place they happen. `DaggerAppComponent`'s builder is getting the same treatment, with `applicationModule` delegating to `setApplicationModule`.

Other things have to line up for this file to compile. `FragmentModule_ProvideActivityFactory` needs a static `proxyProvideActivity`, because `provideMainPresenter` calls it. `PresenterInjector` needs an `inject` method. The factories and injectors have to implement the standard Dagger `Factory` and `MembersInjector` interfaces. The `DeliveryPresenter` type at its new location still needs a check that its constructor matches what this component passes.

A test should first pin down that the module compiles. It should then check that a component built through `fragmentModule(...)` and `appComponent(...)` behaves the same as one built through `appModule(...)` and `dependencies(...)`. Both paths should reject null the same way. Finally, injecting `MainFragment` should leave it holding a `HomePresenter` built with the fragment's activity.